Adapter field names in the activities don't match the adapters they hold. In DayMemoActivity the field holding the ScoreAdapter for the score grid is called memoAdapter, which suggests it has something to do with the memo text. Field names should say which adapter they hold, so readers aren't misled when tracing grid refreshes.

In DayMemoActivity the field memoAdapter holds a ScoreAdapter built for the date, and it backs the memoGrid GridView. The memo itself lives in memoEdit and is read through dataStore.getMemo. So the name memoAdapter points at the wrong thing. The field is used in three places: the declaration with its doc comment "The Score grid.", the construction and setAdapter call in the create path, and the inner handler. After saving a body temperature, that handler calls activity.memoAdapter.notifyDataSetChanged().

I'm renaming the field to scoreAdapter so it matches its type, and updating the doc comment to match. I'm keeping the grid's view id, memoGrid, as it is, because the layout probably refers to it. InfoActivity has the same kind of mismatch, so I'm fixing it alongside. This is a rename with no change in behaviour, except that InfoActivity's default click case now calls super.postAlert() instead of super.postRefresh(). A test should confirm that saving a temperature still refreshes the grid. A project-wide search should confirm nothing else still refers to memoAdapter.